After the app is restarted, a card that sits last in the list and has no Dorvezo id no longer behaves like other cards: moving its balance to another card and then removing it does not work as it does before a restart. Such a card should transfer its funds and be removed normally, both in the app and on the server.

When VariableModule reloads from shared preferences, it splits the stored cardnumbers and dorvezo_ids strings with a plain String.split. That call drops trailing empty entries. If the last card has an empty Dorvezo id, dorvezo_ids therefore ends up one shorter than cardnumbers after a restart. Any lookup by current_card_index for that card then probably runs past the end of the array. Before a restart the in-memory arrays still line up, so the bug only shows after the process comes back. The fix is to split dorvezo_ids with a limit of -1 so the arrays keep equal length. Padding the array afterwards would be a workaround, and I would rather keep the stored data read faithfully. I leave cardnumbers as it is because card numbers are never empty. I also want to revisit logout. storeVersion should run after clearInstance, so the fresh instance and storage agree on the version even when start is called again without a restart.

The new test in CardJobsTest covers the failing path. It selects PLAIN_CARD with an empty id and restarts the process. It then points current_card_index at 1, submits TransferFunds and waits for the balances to become "40.00" and "0.00". Next it confirms removal and expects the success_remove_card toast. Finally it checks that only "6000000000000001" remains locally and that logging in to the server no longer lists PLAIN_CARD.